The ad listeners and navigation handlers in the activity package are cluttered with throwaway locals. A TextView for the toolbar title or a DrawerLayout gets pulled into a variable only to be used once, and the imports exist just for those locals. The code should read as direct, single-purpose calls, with behaviour left exactly as it is, so these handlers are easier to scan and maintain.

In DrawerAdListener, both overridden callbacks do the same work. They show the catalog fragment, record it as current, set the toolbar title to R.string.menu_2, and close the drawer at Gravity.START. The title step stores getToolbarTitle() in a TextView local before calling setText. The drawer step stores MainActivity.getDrawerLayout(activity) in a DrawerLayout local before calling closeDrawer. Each local is used once, so I can chain the calls directly. Then the TextView and DrawerLayout imports have no other use in this file and can go. Evaluation order is unchanged: the getter still runs before setText and closeDrawer, and a null from either getter would fail at the same call as before.

I could pull the duplicated show-catalog sequence into a helper, since both callbacks repeat it. But I want this pass to stay purely mechanical and match the same cleanup in HomeAdListener, MenuAdListener, BottomNavListener and SettingActivity. BottomNavListener also has the shared titleRes/mainActivity locals to inline, and SettingActivity has a ViewGroup alias to drop. Nothing here changes observable behaviour, so no new test is needed. A compile check that no leftover import or local is unused, plus a quick manual tap through the drawer path, should be enough.